When the central LU server path is entered in lowercase or mixed case, such as "ftp://..." or "https://...", its protocol is detected as plain HTTP. Protocol detection should ignore the letter case of the "FTP" and "HTTPS" prefixes, so that these paths get the right protocol no matter how the user typed the scheme.

In SCAConfigController, the protocol comes from the prefix of luServerPath. A leading double backslash means LAN. Otherwise "FTP" is tested, then "HTTPS", and anything else falls back to CentralLuServer.HTTP. Both tests use startsWith, which is case sensitive, so "https://host" or "Ftp://host" silently becomes HTTP. Users often type URL schemes in lowercase, so this is probably the common case, not a rare one.

I'll use regionMatches with ignoreCase set to true and an offset of zero for both prefixes. That gives a case-insensitive prefix test without allocating an uppercased copy of the path or involving locale rules. The order stays the same: LAN first, then FTP, then HTTPS. A path shorter than the prefix, including an empty one, makes regionMatches return false, so it still gets HTTP. The comment claiming case sensitivity has to be updated to match.

Tests should cover:
- lowercase and mixed-case "ftp" and "https" prefixes;
- the existing uppercase forms;
- "http://" staying HTTP;
- an empty path;
- the backslash LAN case.